The FaceHelper method that the camera screen calls after the download tip is named startDownload, but it downloads nothing itself. It runs one face comparison on the two sample images, which prompts the HiAI service to fetch its model. The name should say what the method actually does, so callers and readers are not misled.

In CameraActivity, after the download tip is accepted, the code records "had_down_load_tip", decodes icon_boy and icon_girl, and passes both bitmaps to FaceHelper.getInstance().startDownload with a BoolCallback. According to its Javadoc, that method calls compareFaces on the two images. Running that comparison makes the HiAI service fetch the face model, and the method records the model as downloaded once the comparison answers. The name suggests FaceHelper manages a download, which it does not. I am renaming it to loadSampleImages and leaving its parameters, callback and body unchanged.

A rename touches every caller. Here that is this call site, plus the Javadoc on CommonUtil2.isModelDownloaded, which names the method. I still need to search the project for any other callers of startDownload. There is no behaviour change, so the test only needs to confirm the code builds and the callback still fires after the tip.